The background zip and unzip tasks in the file manager each have their own hand-written byte buffer, copy loop and nested close-in-catch cleanup. This is long, repeated across both classes, and easy to get wrong: every early exit has to remember to close the stream. I want both tasks to always release their streams, on success and on failure, with far less code. Behaviour should stay the same: unzipping a non-zip file still reports failure, the media scan runs only after a successful run, and a failed zip still deletes its partial archive.

Right now `doInBackground` in `Unzip` opens a `ZipInputStream` into a nullable local. For each entry it writes through a `BufferedOutputStream` using an 8192-byte array, closing that stream in a `finally`. On success it closes the input by hand, then calls `Util.scanFolder` and returns `any`. A file that is not a zip yields no entries, so it returns false. On `IOException` it closes the input again inside its own try/catch and returns false. `Zip` has the same shape, plus an `addToZip` that copies a file through a `BufferedInputStream`. The logic is correct, but the cleanup is repeated, and the per-class `BUFFER` constant exists only for these loops.

I'll open the archive stream with try-with-resources and do the same for each entry's `FileOutputStream`. The per-entry copy becomes commons-io `IOUtils.copy`, which reads the `ZipInputStream` until the current entry ends, just like the old loop. In `Zip`, `FileUtils.copyFile(file, out)` goes between `putNextEntry` and `closeEntry`. `any` has to be declared before the try so it can be returned after it. The scan and the return move below the try, so they run only when the stream has closed cleanly. A failure while closing still lands in the catch and returns false, and in `Zip` the catch still deletes `zipFile`. The skip-and-`continue` path for entries that fall outside the destination stays as it is. The buffered wrappers are no longer needed, because the library copies in chunks. I still need to confirm that commons-io is a dependency and that the language level and min SDK allow try-with-resources.

Tests should cover these cases. Round-trip a nested folder through `Zip` and `Unzip` and get identical contents back. A non-zip input should return false. A truncated archive should return false without leaking the file handle. A failed zip should leave no partial archive behind.